The ListView and GridView load-more listeners in SwipeRefreshLayoutEx test the scroll state against a bare 0. The ListView path explains this only in a comment, and the GridView path not at all, so readers must know Android's constant values. The check should read as the idle state by name, with load-more behaviour unchanged.

Both onScrollStateChanged handlers, the one attached to listView and the one attached to gridView, start a load-more when callBack is set, scrollState == 0, nothing is refreshing or already loading, canLoadMore holds, and the view cannot scroll further down. The 0 means "idle", but only the ListView branch says so, through a comment. The GridView branch repeats the literal without explanation, so the meaning is easy to lose or get wrong on a later edit.

I'll compare against SCROLL_STATE_IDLE. Both handlers sit in anonymous AbsListView.OnScrollListener implementations, so the name probably resolves to the interface's constant without a qualifier or import. It is worth checking that nothing in SwipeRefreshLayout or its supertypes declares a clashing name. Because the constant is 0, the condition and the moment loadingMore is set and callBack.onLoadMore() is called stay exactly the same. The comment loses the part about what 0 means and keeps the note that this path has no direction check, unlike the RecyclerView path. No test is needed beyond confirming that the listeners still trigger load-more when idle at the bottom.